The job company call screen can crash in three situations. It crashes when the location permission dialog comes back with no results, as happens when the request is cancelled. It crashes when a server callback tries to close the screen after the fragment has already detached. It also keeps receiving location updates after the view is torn down. The screen should handle all three without crashing or leaking location updates.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_LOCATION branch reads grantResults[0] straight away. Android can deliver an empty array when the user cancels or the request is interrupted, and that throws an out-of-bounds exception. I'll check the length first and treat an empty array as denial, so the existing "Location Access Denied." toast shows. In the callback around line 469, getActivity().finish() runs after a try/catch inside an asynchronous listener. By then the fragment may be detached, so getActivity() returns null. A null check before finish() is enough there; if the activity is gone, it is already finishing.

The teardown method unregisters EventBus and the WebIO listeners but leaves mLocationClient connected with mListener still attached. Callbacks can then reach a dead fragment. I'll remove location updates only when the client is connected and the listener exists, because removeLocationUpdates expects a connected client, and then always disconnect. A test should cover an empty grantResults array, a finish() callback after detach, and no location callbacks after teardown.